The tile loader relies on the constructor parameter names of TileId and ScaledMapTile. Those types are being reworked elsewhere. The loader should keep compiling and keep producing the same fallback tile ids and scaled tiles, however those parameters end up named.

TileLoader builds a ScaledMapTile from the image, a size equal to scaleFactor, and an Offset of startX/size and startY/size. It also builds TileId values in two places: a mapped sequence of levels, and a (0..1) range. Each TileId divides x and y by 1 shl level and takes level off the zoom. All of these calls use named arguments (image, size, fromImage, areaId, type, x, y, zoom). That ties this file to the parameter names of types that are probably changing in other files. I'm switching these calls to positional arguments rather than renaming them to new names, so the loader no longer depends on what the parameters are called.

The risk is argument order. x and y are both integers, and areaId and type may share a type too, so a swapped pair would still compile. Before relying on position, I still need to check that the reworked declarations take areaId, type, x, y, zoom and image, size, offset in that order. A test should pin this down. For a known key it should check the x, y and zoom of each fallback TileId. For a scaled tile it should check the size and the fractional offset.